The Robolectric tests can't exercise hiding the keyboard when the user touches outside a focused field in a tab activity. The shadowed Activity reports its own focus, not what the window actually has focused. Tests should see the real focused view so this tap-to-dismiss behaviour can be checked as on a phone.

Right now RealActivityGroup extends Robolectric's ShadowActivity directly. That shadow keeps its own idea of the current focus, so getCurrentFocus on an activity can disagree with what the window really has focused after requestFocus or a real touch. The app code that hides the keyboard on an outside touch probably asks the activity for its current focus, so under tests it would see the wrong view, or none. I want getCurrentFocus to defer to realActivity.getWindow().getCurrentFocus(). I'll put that override in a shadow of Activity.class itself so every activity benefits, not only the group. Then RealActivityGroup extends it, so the tab host and its children share the same behaviour.

The test for this should focus the volume field and show the soft input. It should then send a real DOWN and UP to the volume button and check two things: the button still toggles to "Gallons", and the keyboard is hidden. A touch on the field itself should leave the keyboard visible. The looper needs idling before and after the touch so layout positions are real.